In the flint-and-steel arrow's block-hit handling, the local variable that holds the position next to the struck face is named `blockpos2`, which says nothing about what it is. Give it a name that explains its purpose so the fire-placing logic reads clearly, with behaviour left exactly as it is.

When the arrow hits a block, and the shooter is not a Mob or the mob-griefing event allows it, the code takes the hit block position from `hitResult.m_82425_()` and offsets it by the hit face `m_82434_()` through `m_121945_`. If `m_46859_` holds for that neighbouring spot, it places the state from `BaseFireBlock.m_49245_` there with `m_46597_`. All of that is correct. The only issue is the name `blockpos2`, which suggests other numbered positions exist and hides that this is the cell beside the hit face. The comment above it already explains the intent.

I rename it to `offsetPos` in all four places it is used and change nothing else. I considered inlining the expression, but the position is used three times, so a named local reads better. Nothing outside this block refers to the variable. No test is needed beyond confirming that fire still appears on the hit face's neighbouring block.